BaseActivity builds its Gson type token for the stored upload list around an element type that does not match what the upload queue actually holds. Stored pending uploads should be read back as the correct type, so the base activity and the uploading service agree on one queue format and attachments are not lost or misparsed.

In BaseActivity, fileuploadType is a TypeToken for ArrayList<FileUploadData>. The comment explains it exists so Gson can parse the stored upload list. The new UploadingService reads and writes its queue under "pref_upload_data" as ArrayList<FileuploadModel>, using getMuid to match entries. If screens deserialize that same JSON with a different element type, fields probably will not line up. The entries could come back with missing values, or the list could be rewritten in a shape the service cannot read. The simplest fix is to point the token at FileuploadModel and import com.eltabex.model.FileuploadModel, so both sides share one model. Keeping a separate FileUploadData and mapping between the two would just add a second format to keep in sync.

I still need to check the callers of fileuploadType. Any code that builds FileUploadData objects for the queue, or reads fields from them, probably has to move to FileuploadModel. A useful test would write a FileuploadModel list with the service's type, read it back through fileuploadType, and confirm that muid and the other fields survive. An empty or missing preference should still give an empty list.